The data recharge screen hard-codes the server host for its wallet balance request, so it cannot follow a change of backend. Its second operator pick also relies on result keys from a separate picker that is being folded into one shared picker. Both must keep working against the configured server.

Right now the REQUEST_OPERATOR_TWO branch of onActivityResult reads code1 and name1 using the OPERATOR_CODE and OPERATOR_NAME keys of Data_OPTSelectionActivity_Two. The pickers are being merged into one base picker. Each variant overrides only its request form and how it returns a row. The result keys "operator_code" and "operator_name" then live on that base. I'll read both values through the base's constants instead of leaving a second copy of the keys on a class that is meant to be merged away. I still need to check which activity this fragment launches for REQUEST_OPERATOR_TWO and confirm it returns under those same keys.

The wallet balance task builds its URL from a literal host. LoanForm and the new wallet screen now build the same endpoint as URLS.domain plus "recharge/App_json/wallet_balance", so I'll do the same here. That join only works if URLS.domain ends with a slash, which I should confirm. A test should check two things: a second operator pick fills code1 and name1, and the balance request goes to the configured domain.